Several Robolectric test classes each carry their own private helper that finds a seeded lottery's id by its name. These helpers are near-identical, but they differ in error messages and in whether they close the database. Tests should look up a lottery id by name through one shared helper, so the lookup is written once, behaves the same everywhere, and is easy to reuse in new tests.

The history test has a private powerballId(LotteryDatabase) that walks db.getLotteryList(0, 0). It treats each item as a Reminder, matches getMessage() against "PowerBall", returns getTimestamp() as the id, and throws an AssertionError otherwise. QuickPickTest has a powerballId() that opens and closes its own database. CustomizeTest has lotteryId(name) and LotteryPickerTest has idOf(name), and both do the same walk. These copies have drifted. The history helper borrows the caller's open database, while the others manage their own connection, with and without try/finally. The failure messages differ too.

I will put one static Lotteries.idOf(String) in the test sources. It will open its own database, close it in a finally block, and fail with an assertion naming the missing lottery. In the history test, saveDrawing passes Lotteries.idOf("PowerBall") to db.getLottery. The quick pick test puts the same id in the "LotteryId" extra. The db that test still opens is probably no longer needed for the lookup, so that is worth a look. I am choosing a name-based helper over hardcoded ids because the seeded ids come from timestamps. Since idOf opens a second connection while saveDrawing holds one, I will check that this is fine under Robolectric. The existing tests are the check: they should pass unchanged against PowerBall, Gimme 5, Aussie Powerball and Oz Lotto.